When the Wi-Fi setup screen goes to the background partway through the setup flow, replies from the glasses (both success and failure broadcasts for the left and right sides) are missed. The flow then stalls when the user returns. The screen should keep receiving these replies for its whole lifetime, so setup finishes even if the user switches away briefly.

Right now `bleConnectReceiver` is registered with `intentFilter` in `onResume` and unregistered in `onPause`. The filter carries the left and right set-wifi actions plus their fail actions. Any broadcast that arrives while the activity is paused is dropped, and nothing re-checks the state afterwards. So a reply sent while the screen is in the background is lost, and the flow never advances. The comment in `onResume` already states this.

I'll move registration into the setup code, right after the filter's actions are added, and unregister in `onDestroy`. I'll leave `onPause` empty and reduce `onResume` to a log line. Other options, like caching missed replies or asking again on resume, would take more code and need protocol knowledge. Widening the lifetime is enough.

I need to check that the receiver's handler is safe to run while the activity is paused. It may show dialogs or touch views. `loadingDialog` is already dismissed in `onDestroy`, after the unregister. A test should send a set-wifi success broadcast while the activity is paused and check that the flow moves forward on resume. It should also check that destroying the activity unregisters the receiver exactly once, with no leak or double-unregister.